The playlist manager has three faults. When the loader reports a failure without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of an error. When expansion is cancelled, processing continues after the cancellation error is broadcast. After a successful expansion, AudioService is handed the playlist as it was before expansion. Receivers and the audio service should get the real outcome: ERROR_LOADING, a clean stop, and the expanded playlist.

In the load path, the status becomes FRESH when a usable playlist comes back. STALE, NOT_FOUND and ERROR_LOADING are set elsewhere, and ERROR_LOADING probably comes from the exception handlers. A loader that sets hasFailed() without throwing leaves the status unchanged, normally LOADING, and the not-loaded broadcast sends that value. The comment there even lists LOADING as a possible reason. I will set ERROR_LOADING when loader.hasFailed() is true. I will not fold failure into cancellation. A cancelled load should still leave the status alone, and adding an exception would change control flow for other callers. Once failure is covered, the comment at the broadcast can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers have the same faults and need the same fixes so they stay consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain can still run after the cancellation. Returning right after the error broadcast ends the handling there. Next, AudioService.onPlaylistExpanded is passed playlist, but expandedPlaylist is what gets broadcast and saved, so the service should receive expandedPlaylist.

Tests should check three things. A non-throwing failed load should broadcast ERROR_LOADING. A cancelled expansion should send only the cancellation error, with no EXPANDED status or broadcast after it. onPlaylistExpanded should receive the expanded instance.